Opening the Fußball-Ticker rubric through its link (ntv://soccerticker) does not show its live ticker web page the way the other sport web rubrics do. Users who follow the link should see the ticker page loaded in the web fragment, with the rubric titled "Fußball-Ticker". This gives them the live soccer coverage with the same ad-supported web experience as the external sport pages.

In FragmentRubricAssociator, the switch over rubric types maps EXTERNAL to NavigationalWebFragment and EXTERNAL_SPORT to AdvertisableWebFragment. SOCCER_TICKER has no case there, so it probably falls to some other branch or default and never gets the advertisable web fragment. The ticker is a sport web page like the external sport rubrics, so the smallest, most consistent fix is to let SOCCER_TICKER fall through to the same return as EXTERNAL_SPORT. I would rather not give it a case of its own or put it under NavigationalWebFragment. That would split sport web content between two fragment types for no clear reason. Where the URL comes from and how the title is set is probably already handled by the rubric data, but I still need to check that the soccer ticker rubric carries a URL and its title.

The test follows the existing sport web test. It resets consent, starts MainActivity, waits for the consent mappings, and accepts with "Zustimmen". It then sends the ntv://soccerticker link as a new intent through InstrumentationRegistry's callActivityOnNewIntent, which needs that new import. The test waits for the fragment tagged "rubric" to be an AdvertisableWebFragment and for its WebView to have loaded a URL. It asserts the exact fragment class, the activity title "Fußball-Ticker", and the loaded URL ending in /web/fussball.html on the local test server. Going through the new-intent path, not a fresh start, covers the case where a link arrives while the app is already running.